The binder proxy helper `zaa` ignores the method code it is given. Every call that expects a reply goes out as transaction 2, and every one-way call goes out as transaction 1, whatever the caller asked for. Calls should reach the remote method the caller names.

Today `s(int method, Parcel request)` takes a method code but sends `this.c.transact(2, ...)` anyway. It then calls `readException()` on the reply and returns it. The one-way helper that passes flag 1 (FLAG_ONEWAY) with a null reply parcel does the same thing with a fixed code of 1. So any subclass that sends a different transaction code gets a different remote method than it asked for. That can fail quietly, or the remote side may misread the parcel as some other call. The fix is to pass `method` through to `transact` in both places. I keep the flags, the reply handling and the recycling in `finally` as they are.

Some callers may have relied on the hardcoded codes, so subclasses and their callers probably need a look to make sure each passes the code it really means. A test should use a fake IBinder that records the code given to `transact`. It should check that both helpers pass along arbitrary codes, not only 1 and 2, and that the one-way helper still sends flag 1 with no reply parcel.